The second choose-plan screen's view model is out of step with the current analytics setup and the subscription model. It still talks to the older analytics entry point and event builder, and it works out the subscription length from start and end fields that the subscription doesn't carry. We need it to send the "Upgrade Modal" event to Customer.io outside onboarding and the "Upgrade Viewed" event with the same properties as before, through the tracker the rest of the app uses. It should report subscription length in days only when the backend supplies a start date.

Right now the view model takes an `Analytics` object. It uses `analytics.customerIo` to send "Upgrade Modal" when `params.isOnboarding` is false, and it reads the exam and user from `analytics.session`. It builds the "Upgrade Viewed" event with an `EventBuilder` whose `name` and `properties` fields it sets, then hands it to a static `AnalyticsTracker.track`. Email domains come from `EmailDomains.domainOf`. For the length, it takes the current subscription and counts whole days between `it.startDate` and `it.endDate.date`.

The day count is what breaks against the model. `Subscription` has `expiresAt` as a `ParseDate` and no end-date field, and until now it has had no start date. So the calculation refers to data the type doesn't hold. The backend can send a start date, so I'm adding it to `Subscription` as an optional `startDate: ParseDate?` that defaults to null. I'll then measure from `startDate.dateTime` to `expiresAt.dateTime` with `ChronoUnit.DAYS.between`, truncated to Int as before. Because the start date is optional, I chain through `subscription?.startDate?.let`. The value stays null when there's no subscription and also when a subscription comes without a start date. The comment above it should say both.

For analytics, I'm moving the constructor parameter to `AnalyticsTracker` and using its `customerIOWrapper` for the modal event and its `amplitudeWrapper` for the session data (`selectedExamData`, `user`). The event itself now uses the `p5` `EventBuilder`, which names things `eventType` and `eventProperties`, and I send it through `Analytics.tracker.track`. One catch is that `Analytics` now means the `p5` type, not the old `app.analytics` one. I'll drop the old import so the name resolves to one thing only. The email helper becomes `EmailUtils.domainOf` from `app.util`. I'm keeping the call shapes the same so the property map stays as it is: the fixed bundle, client and app id values, the upper-cased exam guid, and the optional keys spread in only when non-null.

I could have kept the old `Analytics` dependency and only fixed the date fields. That leaves this screen on a different tracking path from the tracker the rest of the app sends through, and the fields I need now sit on `AnalyticsTracker`'s wrappers. Doing both in one pass is cleaner.

On edge cases, an older backend response without `startDate` should still parse and give a null length, so the subscription-days key is left out instead of sent as null. `DAYS.between` truncates, so a subscription shorter than a day reports zero. If a start date is later than the expiry, the count comes out negative. I'm not guarding against that, and it probably shouldn't happen. Whatever builds `ChoosePlanViewModel2` has to pass an `AnalyticsTracker` now, so the DI setup and any test fixtures still need a look.

A test should check that "Upgrade Modal" fires only when not onboarding, and that "Upgrade Viewed" goes out on every call with the expected `eventType`. It should confirm the subscription-days property equals the truncated day count when both dates exist and is missing when the start date or the whole subscription is absent. It should also check that `userDomain` and the exam guid are included or left out the same way.